When a page is instantiated in the cartoon pager, the adapter reuses whichever cached view it finds first that is unloaded, even if the view cached for that very position is itself unloaded. The page at a position should get back its own view when that view is still free. That way it does not take over some other page's view while its own is left idle.

Right now instantiation walks viewCache.values() and picks the first view whose ViewHolder has loaded set to false. It records that holder's position as unloadedPage so the entry can be removed from the cache and the view reused. The order of that walk has nothing to do with the position being built. So a page can take another position's unloaded view while its own cached view, keyed by position + "", stays unused, and cached views get shuffled between positions for no reason.

I'll look up viewCache under position + "" first. If that view has a tag and its holder is not loaded, I use it. Only if that check fails do I fall back to the existing scan, which exits at once when a match is already set. The existing null-tag guard is kept. The removal and inflation paths are not touched. A test should put an unloaded view at the current position and another unloaded view at a different key, then check that the current position's view is the one reused.